The enter and exit animation code in ItemDetailsFragmentTemplate8 is cluttered with explicit float casts around measured view sizes when setting and animating translations. They add noise, and lint or IDE inspections flag them as redundant, which buries real warnings. I want this code to read cleanly, without those casts, while the animations behave exactly as they do now: the gallery, tabs and indicator slide down from above, the links slide up from below, the details pane slides in from the side, and the reverse on exit, including the divider moving twice the links height.

Right now the animation setup in ItemDetailsFragmentTemplate8 wraps every measured size in a float cast before passing it to setTranslationX, setTranslationY or the ViewPropertyAnimator translation methods. Those methods take a float, and getMeasuredHeight and getMeasuredWidth return int, so Java already widens the value implicitly. The casts change nothing at runtime; they only make the lines harder to read and trigger redundant-cast inspections. The other files touched alongside this probably carry the same kind of cleanup, which still needs a look so the templates stay consistent.

The one place I have to think about is where the cast sits relative to arithmetic. In the entry code the negation is inside the cast, so doing the negation on the int and letting it widen afterwards gives the same value; a measured height is never Integer.MIN_VALUE, so negating cannot overflow. In the exit code the divider currently casts first and then multiplies by 2 in float; without the cast the multiply happens in int and then widens. For any realistic view height that product is far from overflowing an int and well inside the range where float represents integers exactly, so the result is identical. I prefer dropping the casts entirely over moving them around, because the implicit widening is the idiomatic form and keeps the intent obvious.

Nothing else in these methods changes: ANIMATION_DURATION, the listener attached only to mDetailsHtml, and the global layout timing all stay as they are. Since behaviour is unchanged there is little to test beyond confirming that the start offsets still equal the negative gallery height, the links height, and the details width, and that the divider's exit target is twice the links height.